On Windows, the save toolbar fixes the width of its menu buttons with a redundant cast: `size` is already an int, yet each `setPreferredSize` call still casts it with `(int)`. This is static-analysis noise that clutters the code. The cast should go, and behaviour should stay exactly the same.

In the Windows-only branch, `size` is a local `int` set to 36. Each of the four buttons, `saveEPSMenuItem`, `saveLayerMaskMenu`, `savePngMenu` and `exportAsPSDMenuItem`, gets a `new Dimension((int)(size), ...getPreferredSize().height)`. Casting an int to int does nothing. The extra parentheses suggest `size` may once have been a computed floating value, such as a scaled size, but as the code stands the cast is pure noise. Cleanup tools flag it as an unnecessary cast.

I'll pass `size` straight into the `Dimension` constructor and leave the preferred height untouched. I'm not restructuring the four calls into a loop or helper, because the goal is a minimal, behaviour-neutral cleanup. Other files in this sweep probably get the same treatment. No new test is really needed, since the result is identical at compile time. If there is any check, it should confirm that on Windows each button's preferred width is still 36 and its height is unchanged.